The product card view no longer builds. Its price labels call a price-formatting helper on ViewUtils under a name that does not resolve, and the "nearest stores" buttons reach the store-list activity's shared list through an accessor that does not resolve either. One store-list emptiness check also fails to compile because the nullable list cannot be smart-cast. The view needs to compile against the current helpers again, with unchanged behaviour: prices shown with a comma and " TL", the out-of-stock state when there are no stores, and the store list handed to the next screen.

Right now ProductView formats every price label the same way. It passes the string form of `urun.fiyat` or `urun.indirimliFiyat` to `ViewUtils.formatPriceText`, swaps "." for ",", and appends " TL". Before it starts `EnYakinTaldedexActivity`, it appends the product's `magazalar` (or, in one branch, `urunAramaCevap.magazalar`) to a shared list reached through `EnYakinTaldedexActivity.storeList()`. Neither name resolves against the current ViewUtils and activity, so the view does not compile. As far as I can tell, the price formatter is exposed as `formatPrice`, and the shared list is the `allShops` property on the activity's companion. I still need to confirm both signatures: that `formatPrice` takes a String and returns a nullable String, which the `?.replace` chain expects, and that `allShops` is a mutable list of the same element type as `magazalar`.

The third problem is the out-of-stock branch. There the code writes `urun.magazalar == null || urun.magazalar.isEmpty()`. In the other two places the same field is already dereferenced with `!!` after its null check, which suggests the compiler won't smart-cast it. It is probably a mutable property or declared in another module. I'll match those call sites and use `urun.magazalar!!.isEmpty()`.

I considered adding thin wrappers named `formatPriceText` and `storeList()` so this file could stay as it is. I'd rather not. That would put aliases on ViewUtils and the activity just to protect one caller, and the other caller being brought back to compile, UrunBulActivity, is already moving to the real API names. Calling the existing members directly keeps a single name for each thing. I'll also leave the formatting chain itself alone: the same `?.replace(".", ",") + " TL"` around each call. That way the displayed text depends only on what `formatPrice` returns. One thing to watch is the comment near the second binding path, which still refers to formatPriceText. I should update it so it doesn't name a helper that isn't there.

On edge cases, the `!!` sits right after an explicit null check on the same field. It can only throw if `magazalar` is reassigned to null between the check and the call, which is unlikely in this UI-thread binding code. If `formatPrice` returns null, the `?.` chain gives the text "null TL", exactly as before. This work doesn't change that, but it's worth knowing. The `when` branches keep their order: the product's own stores first, then the search response's stores, then the toast.

A test should check that a product with both prices shows both labels comma-separated with the " TL" suffix. It should check that a product whose `magazalar` is null, or an empty list, shows the out-of-stock text. It should also check that tapping the store link with a non-empty list adds those stores to `EnYakinTaldedexActivity.allShops` before the intent fires. A separate case should cover the fallback to `urunAramaCevap.magazalar` when the product's own list is empty, confirming that list is the one added.